When the anchor confirms ending a live broadcast, the live room activity closes at once, before the stop request answers. The live statistics screen is then opened from an activity that is already finishing, and if the stop request fails, nothing is shown to the user. The room should close only after the server has answered. On failure, the anchor should see a "结束直播失败" message and still leave the room.

Right now the tv_define click handler in LiveAnchorFinishPopView calls stopLive() and then immediately calls mActivity.finish(). stopLive() sends the request on a background scheduler. When it succeeds, onNext posts CreatLiveRoomSuccessEvent and calls Navigator.startLiveStat(mActivity, schedule_id). By that point mActivity has already been finished, so the statistics screen is being started from an activity that is going away. onError is empty, so a failed stop leaves the room closed with no feedback at all.

I'll drop the finish() call from the click handler and move it into the observer callbacks. In onNext it goes after startLiveStat, so the new screen is launched while the activity is still alive. In onError I'll show a toast with ToastUtil.showToast("结束直播失败") and then finish too, because an anchor who asked to end the live should not be left stuck in the room. I'll also update the comments above the click handler and onNext to describe the new order.

One consequence is that the room now stays open until the request answers, and a request that never answers means the room never closes. I'll also need to confirm that the callbacks run on the main thread, since finish and the toast must run there. A test should check three things: finish happens only after onNext or onError, startLiveStat comes before finish, and a failure shows the toast and still finishes.